Continuation classes such as UsePreparedContinuation carry an annotation whose type is not the Kotlin coroutine debug metadata type, so coroutine debugging and stack-trace tooling cannot read the class, file, line and method info. They should use the standard Kotlin debug metadata annotation instead.

Right now UsePreparedContinuation is annotated with SuspendDebugInfo, and it carries the class name, source file, line 547 and method name usePrepared. The Kotlin runtime only recognises its own DebugMetadata annotation from kotlin.coroutines.jvm.internal. That is what it reads to build stack trace elements and debugger info for a ContinuationImpl, so this class's metadata is probably invisible to it. I could keep SuspendDebugInfo and add a translation layer, but the fields already match DebugMetadata's c, f, l and m one to one. Switching the annotation type and importing it is the direct fix, and the values stay the same.

The same swap is needed in some of the other continuation classes, while the rest already use DebugMetadata. Each needs the import, and some also need Continuation or CoroutineSingletons. Whether the SuspendDebugInfo type can then be deleted still needs a look. A test should check that UsePreparedContinuation carries DebugMetadata with these exact values, especially l containing 547.